The picture tap handlers in the server detail adapter store each picture URL in a local variable named `string`. All six slot handlers use that name. It says nothing about what the value holds, so the handlers are harder to read and review than they should be. The same kind of vague naming also shows up in other adapters and fragments.

I want these names to say what the values are. Behaviour must not change: the same activity opens with the same extras, and a tap on an empty slot still does nothing. This is a readability cleanup only.

In the adapter, each of the six picture views (`iv_server_recy1` and the others) gets its own click listener. Each listener calls the matching getter on the item, `getPictureUrl1()` through `getPictureUrl6()`, and calls `toString()` on the result. It stores that in a local named `string`. If the value is not equal to the empty string, the listener builds a one-element `ArrayList` holding the URL. It then creates an `Intent` for `OtherActivity`, puts the list under "enlargeImage", puts the URL under "pictureUrl1", and starts the activity. An empty URL means the slot has no picture, so nothing happens.

The problem is only the name. `string` tells you the type, which the declaration already shows, and not the meaning. Within a few lines it is added to a list, compared against "", and passed as an extra. A reader has to trace back to the getter to learn that it is a picture URL. `pictureUrl` states that directly. I use the same name in all six handlers so they stay recognisably identical and differ only in which getter they call.

The six copies invite pulling the body into a single helper that takes the URL. I'm not doing that here. This pass is meant to be a pure rename that a reviewer can check at a glance, and folding the handlers together is a separate structural change with its own review. The existing comments also matter. They explain that every slot sends its URL under the key "pictureUrl1" and that slots two through six mirror slot one. They stay accurate after a rename, and I keep them as they are.

The same sweep covers similar vague names elsewhere. Several adapters store the last four digits of a phone number in locals or a field called `substring`, `telephone` or `phone`; `phoneTail` describes what they hold. The home fragment keeps the last clicked row in a field called `temp`, which `clickedRow` describes better. A location preferences object named after its file can become `locationPrefs`. Where a `HttpUtils` instance exists only to call `isConn`, I can construct it inline. Where `getSharedPreferences` is passed a bare 0, `Context.MODE_PRIVATE` says the same thing more readably, which needs the `Context` import where it is missing. I need to check each rename for shadowing or a clash with an existing field. `pictureUrl` is local to each anonymous listener, so it cannot collide across handlers.

For edge cases, the point is that nothing moves. The emptiness check keeps the same comparison against "". The `toString()` call stays, along with whatever it does when a getter returns null; that behaviour is outside this pass and unaffected by the rename. The extra keys "enlargeImage" and "pictureUrl1" are string literals and must not be touched, because the receiving activity reads them by name.

A test should pin down the observable contract of each of the six handlers. When a slot's URL is non-empty, a tap starts `OtherActivity` with an intent whose "enlargeImage" list contains exactly that one URL and whose "pictureUrl1" extra equals it. When the URL is empty, no activity is started. Running that before and after the rename, against the same fixture item with a mix of empty and filled slots, confirms the change is purely cosmetic. Similar checks on the phone-suffix text, for example "尾号" followed by the last four digits, would cover the other adapters.